In the drive folder listing continuation, the local names in `then` are generic and misleading. `driveFolderCache` aliases the `owner` field, `arrayList` holds the per-child task stages, and the final collector is called `j`. This makes the fan-out and combine logic hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `then` copies its fields into locals. The owner field becomes `driveFolderCache`, the stage tasks built from each fetch's `continueWith(collector)` go into `arrayList`, and that list is passed to `driveClient.combineTasks`. A `ResultCollector(1)` named `j` is then attached to the combined task. The logic is sound, but the names hide the structure: one stage per fetched child, then a single final collector that waits for all of them. This is purely a readability fix. It matches the renames being made in sibling classes such as the lock-file continuation and the billing manager, where names like `d`, `f` and `list` become `copy`, `search` and `newSkus`.

I rename the locals to `owner`, `stages` and `finalCollector`. I keep the field-to-local copying pattern rather than reading `this.owner` inline, so the code stays close to how the rest of the method is written. Nothing semantic moves. The `storeStoreFence` calls stay between field assignment and `continueWith`, and `finalCollector.results` still takes `this.results`. The local `owner` shadows the field, which is fine because the field is only read once. There is no new behaviour to test. Any existing listing tests should pass unchanged.